When a measurement is entered or edited by hand, the step chosen in the form's step selector is thrown away and the step is always stored as empty. Because of this, the analysis that runs after a save cannot tell whether a manual reading belongs to a charge or a discharge step, and it works out no state of charge for it. The step the form shows should be the one that is saved. Editing a measurement should keep the step it already has. The post-charge result should then reflect the manual values.

Today the save path in MeasurementEditPanel writes MXSTEP as null no matter what the step combo shows, and a comment there says so. The form offers a step selection, but it has no effect. Every manual row ends up without a step, and the post-charge analysis, which probably groups rows into charge and discharge steps, has nothing to work with for these rows. The fix in the panel is small. I store the key of the selected BatteryItem in stepCombo as a string, in place of the null. I prefer that to guessing the step from the value types entered (charge capacity meaning C, and so on). The user sees the combo and may set it on purpose, and when editing, the combo is probably filled from the stored row, so an existing step survives a save.

One edge case is the combo having no selection. The getKey call would fail. I still need to check that stepCombo always has a selected item, both for a new measurement and when loading an existing one. I believe it does, but it deserves a look.

Most of the work is in MeasurementTabTest, which now has to pin down the new behaviour. Its first assertion on the saved rows reads MXTYPE, MXDATA, MXUNIT and MXSOURCE. I add MXSTEP to that query. A fresh manual measurement with a charge of 1900 and a voltage of 1.35 should then give C on both rows, so the new form's default step is probably charge. That default should be confirmed rather than assumed.

To check the analysis end to end, the test battery needs more than a name. I give it a capacity of 2000 mAh so a percentage can be computed. I also give it a DEPLOYED lifecycle row beginning on the current date, because the analysis probably only looks at batteries in use. With that in place, after the first save I wait until POSTCHARGE shows a POPERCENT of 95. Because the analysis runs after the save completes, the check has to be waitFor rather than a direct assertion.

For the edit case, I set MXSTEP to D on the existing rows in the database to stand in for a logged discharge step. I then open the edit form, change the charge to 1950 and add a discharge of 500. The expected result is that all three rows, including the newly created DCAP row, carry D. That shows the edit keeps the stored step and applies it to new values too. The post-charge percent should then settle at 75, again waited for. The assertion orders by MXTYPE so the result is deterministic.

The device-series test further down inserts MXDATA rows directly. Now that steps matter to the analysis, those rows should look like real device data, so I add MXSTEP with C to the insert. Otherwise the series would have a null step that no longer matches what a save produces, and it might behave oddly in the analysis. The related fixes to null comments and capacity units in the battery tab, and to empty links in the organization tab, ride along in other tests. This file only needs the step and post-charge checks.